Registration accepts usernames and passwords that the login screen later refuses. A user can sign up with a name that is too short or too long, or with a password containing punctuation, and then cannot log back in. The register screen should enforce the same rules as login.

Right now RegisterActivity checks only three things: the name is non-empty, the password is 6 to 16 characters, and the confirmation matches. LoginActivity is stricter. It wants a 3 to 11 character name and rejects passwords in which its hasSpecialCharacter pattern finds a match. So an account can be created and then be unable to log in again. I'll add the name length check after the empty check, and the special-character check after the password length check. Each gets its own toast, and the mismatch check stays last.

I don't want to copy the regex, because the two screens would drift apart. Instead I'll move hasSpecialCharacter into a companion object with @JvmStatic so Java can call it as LoginActivity.hasSpecialCharacter. I'll also update its doc to say registration shares the rule. The class still lets space, '-' and '_' through, and that stays the same. The test should cover a 2-character name, then a valid name with an '@' password, then the duplicate-name server message. It should finish by logging out and logging in by hand with the registered credentials.